The build-package presenters, including the environmental-bag one, and the damage-entry presenter identify scanned barcode types by bare integers such as 1, 9, 4, 12, 3, 19 and 24. The same integers appear both where each presenter registers the types it accepts and where it branches on the received type. Readers can't tell what a type is without comments, which are partly missing, and a typo in one place would go unnoticed. The type checks should refer to the barcode categories by their shared names. Scanning behaviour must not change at all.

In EnvBuildPkgInputPresenter, initAcceptBarcodeTypes registers the literals 1, 9, 4, 12, 3 and 19. onAcceptBarcode then compares the incoming type against those same literals. Type 1 goes through convertWaybillNo, type 9 is used as scanned, type 4 is split on an "HB" prefix, type 3 is treated as an org, type 12 as an env bag code, and type 19 as a virtual package label. The only places the meaning of each number shows up are the handler names, one Chinese comment on 19, and the type 4 branch comment that calls 19 a virtual package label. The comment at the top of initAcceptBarcodeTypes even warns that the two methods must agree, and with raw numbers that agreement is easy to break by accident.

The barcode package already has BarCodeAdapter, and I'm taking it to be the shared home for these codes. So I'll use its constants: CODE_WAYBILL_NO, CODE_SIGN_RETURN, CODE_PACKAGE_NO, CODE_ENVBAG, CODE_ORG and CODE_HB_15. I'll also use CODE_INTERVIEW_CODE for 24 and CODE_CAR_NO for 6 in the sibling presenters. The alternative would be private constants in each presenter, but that would just duplicate the mapping in many files, and those copies would drift apart over time. Before swapping anything, I still need to check that each BarCodeAdapter constant really holds the integer it replaces. The whole change only makes sense if every comparison stays the same. Since DamageInputPresenter uses these values as switch case labels, they also have to be compile-time constants there. I'll keep the existing comments that mention "type 4" and "type 19". They still describe behaviour, although the numbers now live only in BarCodeAdapter.

Registration order and branch order stay exactly as they are. The HB-prefix special case under the package-number branch is untouched, and so is the rule that only the waybill-number type is converted.

The same substitution is needed in AdaptBuildPkgInputPresenter, BuildPkgInputPresenter, DamageInputPresenter and probably other presenters that register types the same way, each with its own imports. A test should feed each constant into onAcceptBarcode and check that it still reaches the same handler. In particular, CODE_WAYBILL_NO should go through convertWaybillNo, CODE_SIGN_RETURN should pass the raw barcode, and a CODE_PACKAGE_NO barcode starting with "HB" should still take the virtual-package path. The test should also check that the accepted-types list has the same values in the same order as before.